The activities are full of redundant code that static analysis flags. It casts `findViewById` results to `Button` or `TextView` only to call `View` methods, and it wraps single arguments in explicit arrays for varargs calls. This should be cleaned up so the code is easier to read and the warnings go away, with behaviour unchanged.

In this upload screen, `onCreate` casts the return button to `Button` only to call `setOnClickListener`, which `View` already provides. `upload_caiji` passes `new String[] {unit_code}` to `UploadCaijiTask.execute`. `AsyncTask.execute` takes varargs, so the explicit array is just noise. I drop the cast and pass `unit_code` directly. The compiler builds the same one-element array, so the task receives the same parameters. I keep the `TextView` cast on `TITLE_TEXT` because `setText` really needs it.

The same pattern repeats across the other activities. In those I remove casts used only for `setVisibility` or `setOnClickListener`, and redundant `String.valueOf` inside string concatenation. Once no casts remain in a file, its `Button` or `ImageButton` imports become unused and should go. This file may end up the same way, so its imports still need a look. Nothing here changes behaviour. The check is that the project still compiles and that the return button and upload flow work as before.